The host runner does more than manage activities. Whenever the app starts a service, the runner builds that service and runs it inside the host. It also prints "not handled by this host" for services it cannot load. That makes runs depend on service side effects and clutters the output. The runner should only launch and finish activities and keep surfaces and window focus, as its description says. Started services should stay recorded, not run.

Each time manage() runs, it first drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). For every intent it loads the component class by name and calls Robolectric.buildService(cls, intent).create().startCommand(0, ++services). If the class is missing or the component is null, it prints a message instead. So any service the app starts actually runs during a host step, before the activity stack is processed. What that service does then becomes part of every run: timers, I/O, or work on the main looper. That falls outside the manage() job of starting activities, finishing them, and keeping surfaces and focus.

I'll delete the drain loop and runService, then remove the services counter and the Service import they leave unused. I don't want a filter for particular services: any in-process run would still pull service work into the host. Once the drain is gone, Robolectric probably just keeps the started intents queued, so any test that cares can still inspect them. The activity loop and the focus handling stay as they are. A test should confirm that starting the program still reaches the WELCOME menu. It should also confirm that no started service gets created by the host.